The product attention list adapter hides its select icon by passing the bare number 4 to setVisibility. Readers need a comment to know it means invisible. The visibility calls should state their intent directly, so the edit-mode show/hide logic reads clearly and is easier to maintain.

In ProductAttentionListViewAdapter, imageView1 is the select icon. It is set to visibility 4 in two places: once when the view holder is first built, and again in the else branch when edit mode is off, where the code also makes imageView2 unfocusable and clears any leftover selection through lastViewHolder. A nearby comment explains that 4 is View.INVISIBLE. So the behaviour is right, but the intent lives only in that comment.

I'll replace the literal with View.INVISIBLE at both sites. I'll keep INVISIBLE rather than GONE, because the icon has to keep its space so rows don't shift when edit mode shows it. Behaviour stays identical, since the constant equals 4. The View import probably already exists, because the holder's fields are View subclasses, but I'll check it compiles. SelectProductActivity gets the same treatment for its 8 and 0 calls. No behavioural test is needed; a build check is enough.